On the profile screen, editing the real name, nickname, sex or another profile row updates the server, but the locally cached profile record ends up wrong. After a few edits the cache no longer holds every edit, and the personal signature disappears from it. The cached profile should keep every field up to date, including the signature and any earlier edits, so the profile shows correctly without a reload from the server.

In InformationActivity, each edit handler reads the cached Grzl for the member and builds a fresh Grzl, grzl2. It copies face, sex, truename and nickname into it, sets mid from the intent's "id" extra, replaces the one field being edited with the new value, and then writes grzl2 back inside the DbException try block. Two fields are never copied: id and sign_info. Without the id, the write is probably treated as a new record rather than an update of the existing row, so later lookups by mid may find a stale copy. Without sign_info, the signature is lost from whatever is stored. The same omission appears in four handlers: the truename edit, the sex edit, the nickname edit, and one more handler that copies truename and nickname unchanged.

The simplest consistent fix is to copy grzl.getId() and grzl.getSign_info() into grzl2 in each of those four places, next to the other copied fields. Updating grzl in place would also work, but it would mean rewriting every handler. Copying the two fields keeps the existing pattern and touches less. I still need to check how grzl2 is persisted, and whether the signature edit path sets sign_info itself. A test should make several edits in a row (name, nickname, signature, sex, address), then load the Grzl by mid and check that every field matches, signature included.